The AI detector screen checks text but its outcome is never tracked as an API success or failure. Also, when a check fails because the server can't be reached, the user sees nothing specific. The screen needs the repository's result to log each outcome and to show a connection error on network failures.

Right now DetectAiUseCase.invoke calls repository.detect and turns the Result into a Boolean while it updates state. On success it moves to EssayLoaded. The caller in AiDetectorInputViewModel gets only that Boolean, so it can't tell a network failure from any other failure, and it has no usage figures to log on success. I don't want to change the return type, because the caller relies on the Boolean to decide whether to charge credit. I also don't want to pack the error into state, which the UI already observes. So I'll keep the raw Result in a public lastResult property, set with also{} right where detect returns. The caller reads it right after invoke.

On success the view model emits ApiSuccess with the usage. On failure it emits ApiFailure, and ShowConnectionError when the error is an IOException. A null lastResult means no check has run yet, and nothing is emitted then. A test should confirm that lastResult holds the latest result after each call and is overwritten on the next one.